The back-side tests don't reach the back side, recipients and card size steps the way a user does. They open steps directly, call the recipients list's add method instead of tapping its button or add row, and never pick a country from the form's list. As a result, nothing covers starting from the home screen and writing a greeting on the back's greeting area. Nothing checks that the greeting shows on the overview and survives "save for later". Nothing covers fixing a rejected postal code by choosing another country. These paths are what users hit, so they should be tested end to end.

At present, aGreetingIsSavedWithTheDraft opens the flow at EDIT_BACK_GREETINGS and taps add_text. It saves with done_editing and waits for the stored card's decorations. It never goes through BacksideOverviewFragment, which is where the user starts when editing the greeting. openForm finds RecipientsListFragment and calls openAddRecipient() on it, so neither the "Add recipient" button nor the list's add row is ever tapped. The postal code test stops at the error message. I want each test to begin where the user begins and to use only what the user can press.

For the greeting, I plan to start from the home screen with CreatePostcardFlowRunTest.openFlowFromStart and pick one album photo with pickImage. Then I press the toolbar's menu_next until the overview appears, giving up after four tries. I tap the EditableBacksideView's decorations holder and wait for the text editor dialog, which only opens once the back's move into the greeting editor ends. The editor has its own 400 ms opening animation, so I idle before typing. I keep the existing sleep and idleFor, because delayed work on MainThreadScheduler is compared with the wall clock. After done_editing I check that the rebuilt overview's back shows the text. Then I press back up to six times until the AlertDialog appears and confirm its positive button to save for later. Finally I read the card by its id. That means stored() takes a UUID, since this card isn't the test's postcardId. It also means openFlowFromStart, pickImage and postcardId on CreatePostcardFlowRunTest become public, because BackSideTest sits in another package.

Going through the overview exposes a real problem in RecipientsListFragment. It binds its presenter with PresenterLifecycleManager.manageLifecycleOf in onActivityCreated. Inside the overview its view is rebuilt when the greeting editor closes, so onActivityCreated runs again and the presenter would be bound a second time, probably leading to duplicated work or a broken list. I plan to bind in onCreate, which happens once per fragment. That is only correct if the presenter first touches the view on start rather than on attach, and I believe it does, but I still need to check that across its lifecycle. Keeping onActivityCreated with a guard flag would also work, but it would hide the same ordering assumption behind extra state.

For openForm, I wait until either add_recipient is visible or recipients_list has items. If the button is visible I click it. Otherwise I lay out the RecyclerView at 1080 by 1920 so it has children. I assert that the first row reads the add_recipient_title string, then click it. I take the form from the list's child fragment manager under "AddRecipientFragment" and keep that tag unchanged.

The postal code test now types a Norwegian address with postal code "5003" in Bergen, which the form's first country, Sweden, refuses. After checking the error, I tap the country field and find "CountrySelectorFragment". I wait for its list, lay it out, and click the row showing "Norway". Pressing done again should dismiss the form.

The tests should pin down three things. The greeting must appear on the overview's back after the editor closes, and must be the only text sticker on the saved draft. The form must close after the country change. The stored recipient must have the name "Ingrid Dahl" and country code "NO".